The process model behind the track builder is being reshaped: whether a process is the headless-thread container is now asked for as a call rather than read as a stored field. Track building must still sort only real processes and show headless threads on their own.

Right now ProcessTrackBuilder reads isHeadlessThreadContainer as a plain property in two places. It uses it to drop the container from the list of processes it sorts and lays out. It also uses it to pick the container with singleOrNull so its utids go to addHeadlessThreads. The process type's check is probably becoming a method, so both call sites only need to call it. The logic around them stays as it is. I could keep a property-style accessor to spare the callers, but I'd rather have every caller use the same call form. That makes it clear the value is asked for each time.

The edge cases don't change. singleOrNull still gives null when there is no container or more than one, and then no headless threads are rendered. Related code also changes, such as the track data now carrying upid where it had singleProcess. So I need to check every other reader of the old property and field. A test should check two things: a headless container never shows up among the sorted processes, and its threads are still added exactly once.